The count helpers in the pictures database class start `count` at zero and then immediately overwrite it with the cursor's size. That dead assignment is noise and probably trips the IDE's "value never used" inspection. The same pattern appears elsewhere in the project. These warnings should go away while the counts the methods return stay exactly the same.

Each of the three counting methods in DataBasePictures follows the same steps. `getDataSetCountByDatasetId`, the `getDataSetCount()` that opens its own readable database, and the overload that takes a caller-owned `SQLiteDatabase` all declare `int count = 0`. They then run a SELECT through `rawQuery`, assign `cursor.getCount()` to `count`, and close the cursor. The first two also close the database; the overload leaves it open for the caller. The zero is never read, because the assignment from the cursor happens before any use. That is probably what the static analysis flags. I will declare `count` at the point where it gets its value from `getCount()`. That is tighter than keeping a separate declaration, and it makes clear that the value comes only from the cursor.

Nothing else in these methods moves. The query strings, the close order, and the rule of not closing a caller-owned database all stay as they are. If `rawQuery` throws, the behaviour is the same as now, since the zero could never have been returned on that path anyway. The same cleanup belongs in DataBaseDataSet's two `getDataSetCount` methods and in the `offset` local in OverlayPicView, which is assigned on every branch before use. A test should check that the returned counts match the table contents, including zero for an empty table or an unmatched dataset id, and that the passed-in database is still open afterwards.